The player screen shows a song's time and key signature, but only as they stand when the file opens. If a song changes signature partway through, such as from 4/4 in G major to 3/4 in E minor, the labels never change while it plays. Opening a next file that has no time signature can also leave the previous file's value on screen, when it should read 4/4, MIDI's default. The labels should track the playing position and the opened file. Signature information must still never reach the synthesizer or a MIDI connection, because FF there means System Reset.

Right now `LeffEventToBytes.getEventBytesBuffer` returns null for meta events. Its comment says the player then neither sends them nor calls `onMidiMessage` for them, and follows tempo, time and key signatures itself. So the screens never hear about a signature change during playback. The labels probably only come from what the player works out when the file is opened. In `MidiFilePlayer`, when the signature search finds no time signature, the numerator, denominator and bar ticks are simply left alone. That is probably why the previous file's signature survives into the next one.

I prefer to let meta events reach the listeners rather than add a separate signature callback. `getEventBytesBuffer` will give a meta event its file bytes: FF, the type, the length, then the data. The rule that FF never goes out then has to be enforced at one point: the view model's `onMidiMessage` will skip `receive` for a `MetaEvent` and only forward it to the screens. This puts the responsibility for FF on whoever sends bytes. The service test's assertion that listeners never see FF therefore no longer holds and goes. The `Tempo` byte test now expects real bytes instead of null. For the file with no time signature, I add an else branch in the player that resets to 4/4, with bar ticks equal to the resolution.

The test needs a song with a conductor track. I give `longSong` a vararg of extra tracks and pass them before the note track, so existing callers are unchanged. At tick 0 the conductor has 4/4 and one sharp major (G major); at tick 192 it has 3/4 and one sharp minor (E minor). The 40 beats of 96 ticks get well past 192. Before playing, the labels read 4/4 and G major. After pressing play, I wait for 3/4, check E minor, and check that the synth's `sentMidiBytes` contains no 0xFF. The note data never uses 0xFF, so that check is sound. Last, I write a plain `b.mid`, press next, and expect 4/4.